Several helpers in the qlink utility class misbehave. Reading a video's duration leaves the native metadata retriever open on every call, which leaks resources when a list of files is scanned. The thumbnail helper's final fallback still returns a path even though no thumbnail was written there. Launching from the home-screen shortcut can resume a stale activity stack, and the launched activity cannot tell it came from the shortcut. All three should behave correctly.

In the duration helper, a MediaMetadataRetriever is created inside the try block. It is used once to read METADATA_KEY_DURATION and then dropped without release(). Each call holds native resources until finalization. I create the retriever before the try so that it is in scope for a finally block, and release it there. The release call gets its own try/catch, because a failure during cleanup must not replace the duration already returned or the fallback of 0. The null or unparsable value cases still land in the existing catch and return duration as before. The older-SDK branch is untouched.

In createThumbnail, the out-of-memory catch already returns null. The final statement probably runs only when the thumbnail was not produced, so returning thumbnailPath there gives callers a path to a file that likely does not exist. Returning null there matches the other failure path. I still need to check that no caller relies on getting a path back in that case.

For the launcher shortcut, the intent only had NEW_TASK and RESET_TASK_IF_NEEDED. I add FLAG_ACTIVITY_CLEAR_TOP so activities stacked above JumpActivity are cleared when it is launched, instead of an old screen resurfacing. I also add a boolean extra so JumpActivity can recognise a shortcut launch. Shortcuts that are already installed keep their old intent, so the receiving side must treat a missing extra as false. Tests should check that the retriever is released on both the success path and the exception path, and that the built shortcut intent carries the new flag and extra.